The car-insurance test suite only covers the used-car path. Two flows have no coverage at all. The first is the new-car quote: picking the city, switching to new car, entering the VIN, engine, model and invoice details, choosing a model, and passing the picture captcha, where a wrong entry must be rejected with a visible reason. The second is the company list with its plan choice, where unticking a risk must update the premium and the saved plan must be broadcast back. The old-car check for scratch cover also reads page text when it should read the risk list itself. This matters because regressions in quoting and pricing reach paying users.

The existing tests drive the old-car flow from the first screen through to payment. The one that checks the choose page gathers all visible texts and asserts that "车身划痕损失险" is absent, because cars registered more than three years ago cannot take scratch cover. A page-text check is weak. It only sees rendered rows, and the string could go missing for reasons that have nothing to do with the risk list. I will read the adapter of R.id.listview directly and cast each item to CarInsuraceChooseBean to get its name. On the old-car path I also pin the count at 8, so that a dropped or extra risk shows up.

The new-car path is fully untested. It goes from CarInsuranceFirstActivity (city picker, switch_new_car, mobile) to CarInsuranceNewInputActivity, then to the model list, and then a captcha dialog before CarInsuranceChooseActivity. The captcha is where behaviour is most likely to break. The dialog loads an image asynchronously, so I will wait until R.id.sm_image has a drawable before typing. Then I check two cases. A wrong code must close the dialog and show a second dialog with "验证码错误，请重新输入". The right code must move on to the choose page, where the new car should offer scratch cover. This mirrors the old-car assertion and tests the same rule from the other side.

To get the right captcha I need the code the server prints to the console. The existing lastCode helper quotes its prefix literally, and the captcha line carries the car id, which I cannot predict. Rather than write a second helper, I will let the prefix be a regex. The format becomes "\\[" + prefix + "\\] (\\d+)". The existing callers pass plain words, which behave the same under the regex unless they contain metacharacters. That is worth checking at each call site. The new caller passes "captcha for car \\d+".

Reading the error message needs the texts inside a Dialog, not an Activity. StartApp.texts takes an activity, so I will add a small local texts(Dialog) that walks the decor view with the existing collect helper.

The company list and plan control screens are easier to test directly than to reach through the whole flow. I will build an InsuranceInfoOutPut with carId 201, company 1, plan type "大众智选", premium "5384.66", and two chosen items: risk_100000 with no-deductible "1" and risk_100001 with "0". I launch CarInsuranceCompanyListActivity with that as the "insurance" extra and wait for "安达财产保险" to appear. Then I check that the plan name, the price and the "首年保费九五折" blurb are shown. Clicking ll_temp on the first non-header row should open CarInsuranceControlActivity. The total must start at 5384.66.

The comment records the arithmetic: car price 123900, compulsory 950, vehicle damage 539 plus 1.28% with a 15% no-deductible rider, third party 500k at 1631 without the rider, and vessel tax 360. Unticking 机动车损失险 should leave 2941.00. On confirm, both activities should finish and the last broadcast should be ACTION_CAR_INSURANCE_SAVE_PLAN. Its "selectedInsurance" extra should carry premium 2941.00 and two items, with risk_100001 second. I am inferring the list count, and the choose screen may well need changes of its own. The server fixtures also probably need to serve the captcha, companies and prices these tests expect, so I must check them.